The logged-in user's email on FirstePrefs is moving from a Java-style getter to a Kotlin property. The Kotlin call sites that build per-account file names and preference keys still call getLoggedUserEmail(), so they need to read the property instead. The goal is a consistent, idiomatic API, with no change to which files or keys each account uses.

In ManageLanguages, all four functions build a per-account file name by calling FirstePrefs(context).getLoggedUserEmail(). That email is joined with an underscore and either AVAILABLE_LANGUAGE_FILE or ACTIVE_LANGUAGE_FILE under context.filesDir. The keyboard settings classes use the same call in two places: once in a userEmail field read at construction, and again on each load except Connectivity's loadConnectionFrequencyInterval through getAccountNameKey. Once FirstePrefs exposes the email as a Kotlin property, probably named loggedUserEmail, the get-prefixed method name no longer resolves from Kotlin. Every caller therefore has to switch to property access. I'm keeping the change to that rename. Caching the email or passing it in would also fix the calls, but it would change when the email is read. The settings classes deliberately capture it at construction for saves and re-read it on loads, and their comments say so.

The property has to return exactly what the getter returned, including any null or empty value. Otherwise the concatenated file names and account keys would change and users would lose their saved languages and settings. Other Kotlin or Java callers of FirstePrefs outside these files still need a look. Java callers probably keep working through the generated getter. A test should pin down that serializing and then deserializing the available and active language lists for a given logged email round-trips under the same file name as before.